The favourites screen's activity class is hard to read and easy to break. The share dialog passes named platform codes, but the method that starts the share matches on bare numbers 1 to 5, so the two sets are kept in step only by a comment. Several names mislead. The list of recommended items is named like a getter, business coordinates are labelled as the user's, and the rating and adapter variables have vague names. I want the code to say what it means and the share mapping tied to the codes themselves, with no change in what users see.

Right now showShare(int platforms) switches on the literals 1, 2, 3, 4 and 5 to choose Wechat, WechatMoments, QQ, QZone or SinaWeibo. The class already declares public static final int share codes. WEBCHAT is 1 and WEBCHAT_FRIEND is 2, and QQ_2, QZONE and SINA sit beside them. The Javadoc over those constants admits that the switch uses the raw values and says both sets "must stay in step". That is a promise the compiler does nothing to keep. If someone renumbers a constant, shares quietly go to the wrong platform, or to no platform, because an unknown code leaves the platform unset.

The fix I prefer is to make the case labels the constants themselves. They are static final ints, so they are valid case labels. The compiler would also reject two constants with the same value, which is a small extra guard. I could replace the int with an enum, but that would mean touching the share dialog and every caller, which is more than this cleanup needs. Once the labels are the constants, the comment's warning no longer applies, so I will cut it down to say only that the dialog passes these codes and showShare matches on them. Before relying on this I must check that QQ_2, QZONE and SINA really are 3, 4 and 5. If they are, each code still selects the same platform as now. If they are not, the change would alter behaviour, and I would fix the values rather than the labels. I will also rename the parameter to the singular platform, since it holds one code.

The other problem is names. The field getBusiness reads like an accessor, but it is a SetUniqueList that is filled with commodity_recomm only when commodity_activityList is empty. It holds recommended items, and the name should say so. In the map click handler, userLng and userLat are read from business.getLongitude() and getLatitude(). They are the merchant's coordinates, and they go into TargetLatitude and TargetLongitude. Calling them the user's coordinates invites someone to mix them up with the user's real location later. In the type-list adapter, the commdityTypeName parameter is called str, which hides its type. In the score code, rating_ and rating_2 are really the whole-star count and the fractional part. These renames must reach every use. getBusiness in particular may be read elsewhere in this class, and I need to search for it rather than assume that the spots I know about are the only ones.

While editing the convert method I will drop the (FixedGridView) cast on holder.getView. That is only safe if ViewHolder.getView returns a generic type parameter that is inferred from the assignment, so I need to check its signature first. If it returns a plain View, the cast has to stay.

The rating logic itself should stay exactly as it is. The same thresholds pick the same drawable: 0.4 or less gives starless, 0.6 or less gives starhalf, 0.8 or less gives starmore, and below 1 the score is rounded. Only the variable names change. The coordinate parsing with Double.parseDouble and the order of the keys in the bundle also stay the same.

Because nothing is meant to change behaviour, a test should pin down the mapping. Each of the five share codes should reach showShare and set the expected platform name, and an unknown code should leave the platform unset. It is also worth checking one score from each threshold band, such as 3.55 and 3.85, so that the renamed fraction still chooses the same drawable and the same rounding. A build check confirms that the constants are compile-time values with no duplicates.